The marshallers' read methods, BeLabel's among them, are full of casts: after `withId`, after `nullable()` serializers, and after polymorphic reads. They only exist because those calls lose the concrete type, and they clutter the code and cause unchecked-cast warnings. Remove them without changing what goes over the wire.

BeLabel's read method builds the label from fields read in write order, attaches the id with `withId(_id)`, and then casts the result back to BeLabel. Its companion also casts `AbstractPolymorphic(Icon).nullable()` and `FrameworkMarshallers.String.nullable()` to `ISerializer<Icon?>` and `ISerializer<String?>`. The same pattern repeats across many marshallers: BeSpinner, BeWrap, BeHeader, CompletionTuple, the empty markup and popup models, and others. Several polymorphic reads get the same treatment with `as Icon` or `as BeControl`. The root cause is that these helpers return a base or erased type, so every call site has to narrow it by hand.

I want to fix this at the source. `withId`, `nullable()` and `readPolymorphic` should carry the caller's type through, and then each cast can simply be dropped. I could add typed wrappers per class instead, but that spreads the problem further. The wire format stays the same: field order, the id read first, and null icons and strings all keep working. Some comments still justify a cast, for example in RdEmptyMarkupModel and BeLinkButton, and probably need a look. A round-trip test should check that BeLabel written and read back keeps its id and its properties, including a null icon and a null text.